The static fields in TestDataActivity that the network test tasks read are called sessionId, sessionTag and sessionNote. They actually hold the ping host, the upload URL and the download URL. The names should say what each value is used for, so the tasks are easy to read and hard to mix up.

Right now PingTask reads TestDataActivity.sessionId as the host to ping, both when it runs the ping in doInBackground and when it shows "Pinging:" in the result view. UploadTask builds its URL from sessionTag, and DownloadTask and DownloadSpeedTask use sessionNote as the download URL. The three fields are copied from MainActivity when a test starts, so a running test keeps its targets. Nothing about the values is wrong, but the names hide their purpose. I rename them to pingHost, uploadUrl and downloadUrl. The copy-at-start behaviour stays, and I keep MainActivity's testSession* names so the change stays small. Those names could get the same treatment later.

Every reader has to move together, since a stale reference won't compile. That means the declarations and their assignments in TestDataActivity, both uses in PingTask, the URL construction in UploadTask and DownloadTask, the status text in the upload and download speed tasks, and the DownloadTask doc comment. I'll also update the nearby comment about copying so it talks about the host and URLs. No behaviour changes. A test should check that a started run pings, uploads to and downloads from the values copied from MainActivity, and that the result view shows each target.